The inflate join-point setup in RefreshLoadMoreListView's static initializer goes through an unclearly named factory, f.a.a.b.b_2, and its one-letter methods. Other adapters and views are moving to the real AspectJ runtime API. This class should do the same, so the woven inflate call reads clearly and matches the rest of the code.

Right now initStaticParts builds a static join part for the LayoutInflater.inflate(int, ViewGroup, boolean) call. It creates an f.a.a.b.b_2 instance with the file name and class, calls one overload of a to build the method signature, and calls another overload of a to make the "method-call" static part at line 391. Those overloads map to Factory.makeMethodSig and Factory.makeSJP in org.aspectj.runtime.reflect. The sibling adapters already use Factory in place of b_2, so I'll do the same here. I'll keep every string argument, the line number and the AppMethodBeat markers exactly as they are, because the aspect matches on the signature.

I'll add the Factory import next to the JoinPoint import. The hunk doesn't show any site that builds the per-call join point or boxes arguments, and I still need to check whether this class uses f.a.a.a.b_2.a or f.a.a.b.b_2.a elsewhere. If it does, those calls should become Conversions and Factory.makeJP, as in the other files. A good test inflates the footer through this view and checks that the aspect gets a join point whose signature name is "inflate", with the declaring type LayoutInflater and the same argument types.